Usage records get lost around an upload. While the day file is being uploaded, events keep arriving. When the server answers, the file is deleted and writing starts over, so any record written after the upload read the file is lost. Records that were still queued may be lost too. Every record should survive: what was uploaded goes away, and everything newer stays in today's file.

Today `uploadFileThenDelete` reads the whole file and sends it. On success it calls `f.delete()` and replaces `dataWriter` with a fresh `createTodayWriter`. Meanwhile the old writer's worker thread keeps draining its queue and flushing every 10 seconds. Whatever it appends between the read and the answer goes into a file that is then deleted. The old instance, with its queue and open stream, is simply dropped, so its pending messages probably never reach the new file either.

I keep the same writer and make the read and the delete agree with it. The worker drains and flushes under the writer's monitor, and the upload reads the file under the same monitor, so the snapshot is never mid-write. On the answer, a synchronized `deleteUploaded` rereads the file and confirms it still starts with the uploaded text. It then keeps the remainder, deletes the file, reopens today's file via `openOrCreateFile` and prints the remainder back. Queued messages stay in the same instance's queue.

If the file no longer starts with the uploaded text, an earlier answer has already restarted it, so I leave it alone. Deleting without the carry-over is what loses records, so that is not an option. The test should hold the upload answer and write one event that the worker flushes, plus one left queued. It then releases the answer and checks that the day file starts with the header that `openOrCreateFile` probably writes and holds both events. The latch-holding route helper can be shared across the tests.